Across the app, objects are serialised to JSON through the `QfqStringUtil` helper from the `vch.qqf.common` library. We want that JSON handling to go through the app's own helper instead, so fewer parts of the code depend on that library's utility classes. Behaviour and log text should stay the same.

In AdLoaderAdapter, the `onAdClose` callback of the mix-video load builds its close message by concatenating "loadMixVideo adClose:" with `QfqStringUtil.toJson(adCloseInfo)`. That call is the only reason the file imports `vch.qqf.common.utils.QfqStringUtil`. The file still needs `QfqAdLoader` from the same library, so the dependency does not go away entirely, but the utility import can. I'll replace the import with `app.helper.JsonUtil` and call `JsonUtil.toJson` at that one site. The message prefix and the listener logic stay as they are.

This is not a file-local tweak. The same swap has to happen in AdLoaderImpl's matching `onAdClose`, in WebModule, InfoActivity and ModuleManager (where `fromJson` moves over too), and probably in further places. I should grep for any leftover `QfqStringUtil` references. A test should check that `JsonUtil.toJson` gives the same output as the old helper for an `AdCacheInfo`, and how each handles null. I still need to check that null handling.